The account screens (account summary, open positions and their detail, closed positions and their detail, transaction history) each fetch their data on a background thread. After a successful response, that thread hands the result to the screen and then never finishes. Every load, and every row expanded in the positions lists, leaves another idle thread behind for the life of the process. Once a screen has shown its data, its worker should end. The account-jobs tests should fail if any of these screens keeps a worker alive after its content has appeared.

Each of these activities starts an anonymous Thread that calls Looper.prepare(), fetches and parses its data, puts the result in a Message for mHandler, and then calls Looper.loop(). The comment in TransactionHistoryActivity says the loop is entered only after a successful response. Nothing ever quits that looper, so Looper.loop() blocks forever and the thread parks instead of exiting. OpenPositionsActivity and ClosedPositionsActivity have two such workers each: the one that loads the list (what 1) and the one that loads a row's contracts or pairs when it is expanded (what 3). A user who expands several rows builds up several stuck threads.

I could keep the loop and add a quit() call later. But nothing is posted to the worker's own looper after the result is sent. mHandler is the screen's handler, and the result goes there, not to the worker. The loop does no work, so removing Looper.loop() is the direct fix. The thread then returns from run() right after sendMessage. I want to keep Looper.prepare(), because the parse step can show a prompt for a server error, and that needs a looper on the calling thread. I'll rewrite the TransactionHistoryActivity comment to give that as the reason for the looper, since the old text describes the loop I'm dropping.

The error path still needs a look. If the parse shows a prompt and the thread then loops or blocks some other way, it would still linger. This change only addresses the success path, where the loop sits right after sendMessage. I also need to check each activity for other call sites with the same prepare, send, loop pattern beyond the ones I'm touching: summary, open positions (both workers), open positions detail, closed positions (both workers), closed positions detail, and transaction history.

The tests should pin this down at every point where a worker has just delivered. In AccountJobsTest, after the summary fields fill in, I'll check that no AccountSummaryActivity worker is still running, and do this before the test goes on to fill trades. In the open positions flow I'll check after the list and subtotals appear, again after expanding Commonwealth Bank adds its two contract rows, and after the detail screen shows its contract. The closed positions flow gets the same checks: after the list loads, after HSBC Holdings expands into its pairs, and after the detail shows the realized P&L. Transaction history gets a check after the totals show up, before the month spinner is changed. All of these go through a helper in Screens that takes the app and the activity class and confirms that worker threads belonging to that screen have ended. I still need to look at how Screens can tell which threads belong to which activity.

Placing the check right after each wait, rather than once at the end, matters. A stuck worker from the first load would otherwise be hidden by later steps, and the failure would not point to the screen that leaked it.